The guidance header view has no DSL builder, so pages cannot drop it into a Kuikly layout block the way they place other views. We want it usable by name as a child in any container, matching the builder-style entry points the other feature views are getting.

Right now GuidanceHeaderView is only a QSBaseComposeView subclass. Nothing lets a caller write a concise block inside another view's body to create it, attach it and configure it. Across the project, views are getting container extension functions that call addChild with a fresh instance and the caller's init lambda. The guidance entry view is exposed as NewUserGuidanceEntry, so the header should follow that naming and be exposed as NewUserGuidanceHeader rather than something derived from the class name. That keeps the two guidance pieces consistent at call sites.

I am defining it as a top-level extension on ViewContainer<*, *> instead of a method on some specific parent, so any container can host it. That means importing ViewContainer in this file. The init receiver should be GuidanceHeaderView itself, so callers get attr and event blocks directly. Existing call sites that construct the header another way probably need a look. A test should check that the builder adds exactly one GuidanceHeaderView child and applies init to it.